When a submitted task screenshot is stored at an https address, tapping it on the finished task's detail screen does not open the image preview with that address as it should. Any secure image link should open in the preview unchanged, the same as other remote images.

The finished-task screen, AlreadyTaskdetailActivity, shows submitted pictures in the gv_task_picture grid. Tapping a tile's show_img view should start the preview with an imgUrls list. The https case probably goes wrong because the code decides whether a path is remote with a narrow prefix check, likely for plain "http://". An https link then gets treated as a local or relative path, so it is rewritten or dropped before it reaches the preview. I want to widen that check to cover any http or https scheme, not add a second special case for https. Other places that build image URLs may use the same check and still need a look.

The test submits a screenshot at an https address and opens the detail screen. It waits for the grid adapter, clicks the first tile's show_img, and asserts the next intent's imgUrls is exactly a one-item list holding that address, unchanged.